The input adapters decide whether to write an optional field, such as state on PayerWithStateInput, by checking against an unclear type, r0_2. The check should use Apollo's Optional.Present, so a field is written only when a value is actually present. That makes the intent readable and keeps the behaviour consistent across adapters.

Today PayerWithStateInput_InputAdapter always writes payer. It writes the state key only when value.state is an r0_2; otherwise it leaves the key out. The name r0_2 is unclear, and the comment simply repeats it, so a reader cannot tell from this file that the check means "a value is present". The field is probably an Apollo Optional, whose present case is Optional.Present. Testing against that type says directly what is meant and drops the dependency on l2.r0_2. I leave the c_2 serialization calls as they are, since only the presence test needs to change.

The same pattern runs through the other input adapters: SavePostCallSurveyInput, PageInput, SendFaxInput and more. Each gets the same import swap and condition change, so they all stay aligned. I still need to check whether anything else references r0_2. A test should confirm that an absent state produces no state key, a present one does, and payer is written in both cases.